The duration-formatting helpers in TimeUtil are full of redundant `(long)` casts. They wrap divisions whose operands are already `long`, so the result is already `long`, as in `(long) (second / 60)` and `(long) (minute / 60)`. The casts imply that a narrowing or floating-point conversion happens when none does. That misleads readers and draws IDE and lint warnings. I'd like these casts gone across the hour/minute/second formatters and the milliseconds-to-minutes:seconds formatter. Every method must keep returning exactly the same strings for every input.

Each formatter in this class except `getMillisecondToMS` starts from a `long ms` and computes `second = ms / 1000`, which is already a `long`. It then writes `minute = (long) (second / 60)` and later `hour = (long) (minute / 60)`. Because both sides of each division are integral and the left operand is `long`, Java performs long integer division and yields a `long`. The cast therefore changes nothing. The same holds in `getMillisecondToMS`, where `millisecond / (1000 * 60)` divides a `long` by an `int` constant. The constant is promoted and the quotient is `long` before the cast ever applies.

So the problem is readability and tooling noise, not behaviour. A reader sees the cast and reasonably wonders whether a double or float is involved somewhere, or whether truncation is meant to happen at that point. Truncation already happens in the integer division itself. Static analysis flags each of these as a redundant cast. I'll remove the cast at each site and leave the arithmetic exactly as it is. That means no switch to `TimeUnit` and no restructuring of the branches, because the goal here is a pure cleanup with identical output.

I must not touch the cast that actually does something. In `getMillisecondToMS`, the seconds are computed with `Math.round((float) (millisecond % (1000 * 60)) / 1000)`. That float cast is essential: without it the division would be integer division and the rounding would be lost. The documented case of 61,500 ms giving "01:02" depends on it. The clamping logic for hours past 99 and the day split for durations over 24 hours also stay as they are.

Since output must not change, tests should pin down the examples already described in the comments. These are 3,725,000 ms giving "01:02:05", 5,400,000 ms giving "01小时30分", and 61,500 ms giving "01:02". The day-splitting case with 90,061,000 ms should also be checked. Tests should add boundary inputs such as exactly 60 minutes, exactly 24 hours, and a value above 99 hours to confirm the clamp still applies.